The view models that listen for device data broadcasts match them by bare numeric type codes. In this file that is 125 for the morning briefing reply, and elsewhere 29, 94, 93, 82 and 126. Nothing ties these numbers to their meaning, and each one is written twice per listener. A mistyped or drifting code would go unnoticed. The codes should be named in one shared place so the listeners read clearly and stay consistent.

Right now MorningBriefingViewModel registers a KDataBroadcastManager listener for the type array {125} and also checks getDataType() == 125 inside onDataEvent. When that check matches, it replaces the local bean with the device's copy and hides the loading state that was shown further down. The same literal appears in two places, and a comment below refers to "type 125". If the two copies ever disagreed, the listener would either never be delivered the event or would silently ignore it. The loading spinner would then never go away. The other listeners (weather setting, HR reminder, Spo2 V2/V3 reminders, earphone control) have the same pattern with their own numbers.

I'd rather not add a private constant in each view model, because the weather code 29 is already shared by two models. So the names belong in one class in the kdata broadcast package, next to KDataBroadcastManager. I'll call it KDataBroadcastType, with MorningBriefing, WeatherSetting and the others. They stay plain ints because the registration API takes an int[]. The numeric values must not change, so a test should pin MorningBriefing to 125 and each other name to its old code. The behaviour of each listener stays the same.